When an import is attempted with no Source or Target ID attribute selected, the dialog shows the "Neither Source nor Target ID Attribute can be null." error. It also leaves behind an empty network in the network list. A failed import should not create any network, so the user's session stays clean.

In NetworkCreator, the network is created with Cytoscape.createNetwork(networkName, false) right after the name is resolved. That happens before the source and target interaction selections are read and checked. When either is null, the IllegalArgumentException is thrown after the network already exists. The empty network stays registered, and the dialog stays open with an orphan in the list. The fix is to move the creation call below the null check, so it runs only once validation has passed. Reading the selections does not depend on the network, so the reorder changes no other behaviour. I don't want to add cleanup that destroys the network on failure, because reordering avoids the side effect entirely.

ButtonPanelTest should grab the network list model before clicking Import. After the error dialog closes and the EDT drains, it should assert the list size is 0. After a valid import it should assert the size is exactly 1 and read element 0 instead of the last element.